The kowtow_protos schema defines a top-level command enum, CMDKOWTOW, with a single value CMD_KOWTOW numbered 690. The generated KowtowProtos outer class has no matching Java enum, so callers cannot name the kowtow command number or turn it into an enum constant, unlike other protocol modules. Every message and enum in the file descriptor should be reachable as a nested class of the same name. The protocol-messages consistency test should also cover KowtowProtos and the other outer classes it currently skips.

KowtowProtos loads a file descriptor for kowtow_protos whose top-level enums include CMDKOWTOW, but the outer class has no nested type for it. The consistency test in ProtocolMessagesTest checks that each descriptor loads and that each message and enum it defines is a nested class of that name. KowtowProtos is not yet in the test's class list, which is probably why the gap has not been caught. I am adding KowtowProtos, PlayOnlineProtos, Peerage, MediabroadcastMsg and hardwareprotos to that list, and the test should then pass with the new enum in place.

The enum follows the same ProtocolMessageEnum shape as the rest of the file. The constant CMD_KOWTOW is built with descriptor index 0 and wire number 690, and CMD_KOWTOW_VALUE exposes 690. valueOf(int) returns null for any number other than 690. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor belongs to another type. getDescriptor resolves through KowtowProtos.getDescriptor().getEnumTypes().get(0). That assumes CMDKOWTOW is the first top-level enum in the file descriptor. I still need to confirm this against the embedded descriptor and check whether any other enum in the class already uses index 0.

I am putting the enum above an existing doc comment, and that comment stays attached to the type that follows it. Its rule that the position and wire number "always differ by one" does not hold for CMDKOWTOW, where they are 0 and 690. So the two must not get mixed up, and the new enum carries its own plain doc comment. The test should pin down that the enum resolves by name, that its value descriptor matches CMD_KOWTOW, and that getNumber() returns 690.